The address-saving request in NewAddressActivity builds its nested address object in a local called `ja`, a name that reads like "JSON array" although it holds a JSON object. It sits next to `jo`, so the two are easy to confuse. The project is doing a pass on unclear local and parameter names, so this one should say what it holds. The request sent to the server must stay exactly the same.

The save method builds two JSONObjects. `jo` is the outer request body and carries "address", "personId" and, further down, "cnpj". `ja` holds the address fields: addressId, street, zipCode, number, city, district, complement and deliverySubareaId. The name `ja` suggests a JSONArray, but it is a JSONObject. Next to `jo` it invites mistakes when someone edits this block. I am renaming it to `jAddress`, which keeps the "j" prefix used by `jo` and names what the object holds. I considered renaming `jo` too, for example to `jRequest`. That would widen the change into the rest of the method beyond this block, and `jo` is only ambiguous because of its sibling, so I leave it alone.

This is purely a rename of a method-local variable, so behaviour must not move. The two null-valued puts stay as they are. addressId gets null when empty, and deliverySubareaId gets null when empty, and the existing comments say a null leaves the key out of the request. zipCode still falls back to "". The key strings and the `jo.put("address", ...)` call are unchanged apart from the variable name. No other file refers to this local. The same cleanup pass probably touches other placeholder names such as `arg2`, `somenthing` and `restaurant1` in adapters and activities, each handled on its own. A test, if one exists, should capture the serialized body and check that it is the same before and after. In particular, the null keys should stay absent.